The order's coupons screen does not reflect what the coupon consumer produces: the loaded coupon list and the "coupon is being added" indicator do not reliably reach the screen. Both should show up as screen state, consistent with how other presenters now publish state.

Right now CouponsConsumer pushes its results through the presenter's send: mode 0 sends SHOW_COUPONS with the built CouponsState, and mode 1 and the default both send SHOW_COUPON_ADDING as true. The coupons activity renders from the view's states stream as StateEvents, switching on CouponEvent.SHOW_COUPON_ADDING and otherwise treating the payload as CouponsState. So send is probably the wrong channel for this. It likely routes these values as user-side events rather than into the states the screen renders. Elsewhere, MenuStateConsumer, HideCouponAddingAction and the finalizers are moving to emitState, so I switch all three branches here to emitState. I keep the same event kinds and payloads.

HideCouponAddingAction is the counterpart that turns the indicator back off, and it has to use the same path. Otherwise the true and false values land in different places. A test should check two things. Mode 0 should produce a SHOW_COUPONS state carrying the CouponsState, and selectedId should be null when there is no couponInfo. Any other mode should produce SHOW_COUPON_ADDING with TRUE on the states stream.